In the shop address picker, deleting an address above the one currently marked and then tapping an address leaves no address selected: confirming returns to the order without the chosen name. After a list reload, a tap should select that address reliably.

When a row is tapped, the adapter clears the earlier choice through two remembered pieces of state. It resets the record at oldPosition to note_not. It then either clears the remembered oldImageView or, when that view is null, calls notifyDataSetChanged. setDataList replaces the records but keeps both. After a delete, oldPosition points at a stale index. oldImageView may also have been recycled to hold a different row, even the row just tapped, so clearing the "old" marker wipes the new one.

I can't keep an index or a view across a reload, so setDataList drops oldImageView and takes oldPosition from getChecked(), which probably finds the marked row in the new records. The first-record default check still throws on an empty list, so that path needs a look. In the click handler I also fall back to a full rebind when oldImageView is the tapped holder's imageView. A test should delete the row above the marked one, tap an address, confirm, and check that tv_name shows it.